When a beetle bruiser dies, its drop procedure receives no information about who killed it. As a result, killer-dependent drop logic, such as looting-scaled rolls, cannot work. The death handler needs to supply the killer as well as the dying entity. This way, drop amounts can reflect the weapon that landed the kill.

In the death handler, source.func_76346_g() is called, but its result is thrown away. The dependency map then carries only "entity" (the dying beetle), the coordinates and the rest. Its own comment admits the call has no effect. The Gearlock drop procedures are being changed to read the enchantment level from the killer's main-hand item under a "sourceentity" key. The Bruiser's procedure probably does or will do the same, so this map has to carry that key. Otherwise the level check falls back to the empty stack and always yields 0. I keep the returned killer in a local and put it into the map alongside "entity", keeping the exact key name the procedure looks up.

The killer can be null, for example after a fall or other environmental deaths. I still store it. The procedures test instanceof LivingEntity, which treats null as the empty stack, so the level-0 branch runs. A test should kill a bruiser with a looting weapon and confirm the higher-level branch runs. It should also confirm that a death with no killer still drops normally.